The post-ride rating survey and the cancel-drive sheet let a driver go forward without giving an answer. In the survey, if no choice is picked, the next button on the comment step is still live, so an empty survey can be sent. In the cancel sheet, the cancel button works before any reason is chosen. The buttons should stay disabled until the driver has given a usable answer, so that only meaningful feedback and cancellation reasons reach the backend.

The current rating test picks the second survey choice and presses next, which is the loadingButton inside surveyNextButton. Once itemDescriptionInput appears, it types a comment, presses next again, and checks that the answer lands in the backend's drives snapshot. It never covers a driver who skips the choices, and it never uses surveyPreviousButton. The cancel-drive test picks a reason and cancels, but never checks what cancelDriveCancelTextView does before a reason is selected. Both tests pass whether or not the UI blocks empty input.

The survey test needs a new path. The driver presses next with no choice selected and reaches the description step. There the next button must be disabled, probably because a comment becomes required when no choice was made. The driver then goes back with surveyPreviousButton, and the test waits until the two choices are shown again and the input is gone. After that the driver picks a choice, presses next, and the test waits for the input and an enabled next. The existing comment and home-screen checks follow. I keep a single reference to the next button, since every step uses the same view. The cancel test gains one check: the cancel control is disabled before a reason is tapped.

The production survey and cancel-sheet code must actually set these enabled states, and that still needs a look. The waits should combine conditions, such as input present together with next enabled. A check on a single condition could read the button state before the step has finished updating.